The background service that gathers followers, following, posts and comments has its intent action names and Instagram GraphQL query IDs typed directly into the code as bare strings. The fragments that start or re-attach to the service type the same action strings again. One mistyped copy would make a fragment's request miss its branch in the service with no error, and changing a query ID means finding a number buried inside a URL builder. I want each action name and each query ID to live in one named place that every caller uses, with no change in behaviour.

Right now onStartCommand picks its branch by comparing intent.getAction() against three literals: "com.fenvafen.instaprom.action.startforeground", "...refreshreceiver" and "...stopforeground". The start branch sets CURRENT_STATUS to STATUS_RUNNING, takes the "receiver" extra and calls tryToStartTask. The refresh branch swaps in a new receiver and sends -1 if CURRENT_STATUS is -1. The stop branch marks the run finished. On the other side, VisitorsFragment and FragmentTab1 build their intents with their own copies of these literals. Nothing ties the two sides together, so a typo on either side would send the intent through none of the three branches, and nothing would report it.

The four request builders have the same problem. The media, comments, following and followers URLs each take a template with "#queryID" and replace it with a raw number: 17880160963012870, 17852405266163336, 17874545323001329 and 17851374694183129. These IDs belong to the Instagram web API rather than to this app. They are the values most likely to need updating, and at the moment they are scattered through a very long service class.

I'll put the action names in a nested ACTION holder in a Constants class in the services package. It needs STARTFOREGROUND_ACTION, REFRESH_RECEIVER and STOPFOREGROUND_ACTION. The fragments import Constants.ACTION, and the service, being in the same package, can refer to Constants.ACTION directly. The query IDs belong with the API code, so they go into com.fenvafen.instaapi.Constants as WEB_QUERY_MEDIA_ID, WEB_QUERY_MEDIA_COMMENTS, WEB_QUERY_FOLLOWING_ID and WEB_QUERY_FOLLOWERS_ID. The service already statically imports instagramUrl and takeUserInfo from that class, so I'll statically import these too. A private final field per value inside the service would be less work, but it wouldn't help the fragments, which are the other half of the action-string problem.

The values themselves must not change. Each constant holds exactly the string it replaces. That matters most for the action names, because other places may match on them, such as manifest intent filters or any code that sends the stop action. I still need to look for other senders and fix them in the same pass. Otherwise they keep a literal copy, which works today but can drift later. I'm keeping the URL templates, the "#userID" and "&after=" handling, and the page sizes as they are. Only the ID substitution changes.

While I'm in FragmentTab1 I'll also name the alarm PendingIntent request codes 2720, 2721 and 2722. They become morning reminder, evening reminder and new-info notification constants. The raw millisecond arithmetic for the repeat intervals becomes AlarmManager.INTERVAL_DAY, and INTERVAL_DAY * 7 for the weekly alarm. The request codes have to keep their numbers, or existing alarms would no longer match and cancel properly.

A test should send each of the three actions through the constants and check the resulting CURRENT_STATUS or receiver behaviour. Starting should set STATUS_RUNNING, refreshing should replace the receiver, and stopping should set STATUS_FINISHED. It should also build each of the four GraphQL URLs and compare them with the URLs the literal IDs produced, including the version with an end cursor. Both checks should pass without any change to the expected values.